The share-operation push handler looks up its fallback sender name using a bare numeric resource ID. Such literals silently point at the wrong string, or at nothing, whenever resources are regenerated or reordered. The lookup should name the intended string so it stays correct across builds.

In SmpPushHandlerCoroutine, building the SmpShareOperationMessage uses data["fromUserName"] when it is present. When it is missing, it falls back to service.getString(2131887210). That number is an aapt-assigned ID and nothing ties it to a named resource. If the resource table shifts, the fallback name can quietly become some other string or throw. The same literal appears in the device card binding, the notification history view holder and the share-location host. There it is used as the placeholder for a blank or missing name. This tells me it is the shared default-name string, which the app calls R.string.notification_default_name.

The fix is to import com.samsung.android.app.find.R and reference R.string.notification_default_name. I don't want to hardcode text or add a local constant, because either one would duplicate the resource and lose localization. Behaviour stays the same: the fallback only applies when fromUserName is null, and an empty string still passes through unchanged. A test should deliver a share-operation payload without fromUserName and assert that the message carries the localized default-name string.